The module factory classes for the launcher and the FX application still carry scope and qualifier metadata annotations and raise Kotlin-internal warnings. They should drop that metadata, keep those warnings quiet, and say plainly how a provision behaves: how often the module is called and what a null result does.

Today IxratoModule_ProvideFileOpenRequestsFactory is marked @ScopeMetadata("javax.inject.Singleton") and @QualifierMetadata. Only "unchecked" and "rawtypes" are suppressed. create() hands back InstanceHolder.INSTANCE. provideFileOpenRequests() calls IxratoModule.provideFileOpenRequests() on every invocation, wrapped in Preconditions.checkNotNullFromProvides. The factory itself never caches. The Singleton scope is probably applied by the component that wraps this factory, and that needs a check before I drop the annotation. I remove the two metadata annotations and their imports, and I add "KotlinInternal" and "KotlinInternalInJava" to the suppression list.

I am not adding caching here. The short comments make the current behaviour readable instead: the holder delays the instance until create() is first called, the module runs on each call, and a null queue throws NullPointerException. The localization and tray-menu factories get the same treatment, and other factories likely need it too. A test should pin three things. Two calls to provideFileOpenRequests() call the module twice. A null from the module throws NullPointerException. create() returns the same instance each time.